Several test support classes, one per part of the app (shuttle/home, charter, netbus, reserved), each carry their own copy of the same "wait on the main looper until a condition holds" and "find a shown TextView containing this text" helpers. The copies have already drifted: only the reserved one reports the latest toast when a wait times out. The shuttle helpers should behave like the others and share one implementation, so timeouts are easier to diagnose and fixes land everywhere at once.

In the shuttle test support, await loops for up to 20000 ms, idling the main looper, checking the condition, sleeping 20 ms, and failing with a bare "timed out waiting". findText walks the view tree for a visible TextView whose text contains the string. The same bodies exist in the charter, netbus and reserved helpers, with small differences. The reserved await adds the latest toast to the failure message, and the charter await idles for 20 ms rather than calling idle(). I'm moving one canonical version into a shared class in the app's base test package and having each module's helper just delegate. That keeps every existing caller's call site the same and avoids a sweep through all the tests. The shuttle file then no longer needs the fail import or ViewGroup.

One edge case is that the shuttle findText returns null when root itself is null, but the shared version starts by reading root's visibility and doesn't check for null. I need to look at whether any shuttle test passes a possibly-null root, for example a view that isn't found yet. If one does, it would now throw instead of returning null. The await behaviour for shuttle is otherwise the same loop, with a more informative timeout message. The existing shuttle screen tests should keep passing unchanged, and that is the real check. A timeout case should show the toast text in its failure message.